The chat screen no longer lines up with its base message activity. Its overridden hooks, the fields it uses and the helpers it calls don't match what the base class probably provides, so it fails to build, or at best its view lookup and listener wiring never run. The wanted result: the chat screen binds its views, wires the emote, keyboard and send buttons and the input field, loads older messages on pull-to-refresh and ends the refresh animation, and scales captured photos to the screen width. Behaviour otherwise stays as it is.

ChatActivity overrides applyWindowStyle to look up its views and clearCurrentActivity to attach listeners. It overrides refreshMessages to run the pull-to-refresh request through executeAsyncTask. It uses chatListView, chatAdapter, editText and a scale value, as if they were inherited. It also refers to keyboardButton, toUidArea, toUidText and imagePath, which are not declared in this class. The base activity probably now names its lifecycle steps initViews and initEvents and offers executeTask. Its shared members are probably chatList, adapter, inputEditText and screenWidth. The list's refresh callback is probably onRefresh. If so, each @Override here is either a compile error or a method nobody calls. The first case breaks the build. The second would leave every findViewById and setOnClickListener dead, and the screen would crash on its first null view.

I think the cause is one thing: the subclass drifted from the base class. So the fix is to rename, not to change behaviour. applyWindowStyle becomes initViews and clearCurrentActivity becomes initEvents, and initEvents keeps calling super so any shared wiring in the base still runs. refreshMessages becomes onRefresh, and executeAsyncTask becomes executeTask. The fields follow the base names: chatList, adapter, inputEditText. I still need to confirm those names in the base class and in ChatListView's listener interface before I commit.

Another option is to rename the base class back to the old names. But other message activities probably depend on the current names, and that would spread the change wider than one screen. I could also redeclare chatList and the rest locally. That would hide the inherited fields, and the base could then act on views this class never assigns. keyboardButton, toUidArea, toUidText and imagePath are different: they belong only to chat (the keyboard toggle, the reply-to strip, the camera output path). Declaring them as private fields here is right, and the base does not need to know about them.

The image path needs care. The camera result branch scales imagePath with BitmapUtils.scaleBitmap and saves it as JPEG. It currently passes scale, which probably no longer exists. screenWidth is the value the scaling most likely wants as its target. I should check that scaleBitmap's first parameter really means a width in pixels. I should also check that screenWidth is set before onActivityResult can run, since a process restart during the camera intent could leave it unset. The null check on imagePath stays in place. The other branches keep adding images to the local list only, calling notifyDataSetChanged and then setSelection with messages.size().

In the page callback the logic stays as it is. On refresh, older messages are inserted at index 0. The list moves to the old size, or to the new count when the list was empty, and pageIndex grows only when a page returned messages. Otherwise the messages are appended and the list scrolls to the last item. Only the adapter and list references change. In onRefresh, onPostExecute still hands off to onRefreshDone, which calls chatList.onRefreshComplete, so the animation ends whatever the request returned. initData still attaches the emote view to the input field and builds the MessageListAdapter over the same messages list the callback fills.

A test should check these points after onCreate. The list, scroll layout, emote view, buttons and input are all non-null. Tapping send with a blank or whitespace-only entry leaves the field alone. Tapping send with text clears the field and adds a SEND message. The emote button shows the keyboard button and hides itself. A pull-to-refresh always ends with onRefreshComplete, and an empty page does not advance pageIndex. A second test could check that a captured photo goes through scaling with the screen width and then appears at the end of the list.